RootActivity has small readability problems. The field holding the view-model factory is called storeOwner, but it is not a store owner: it holds a factory, and the name misleads anyone reading the injection order in onCreate. The API-level checks compare SDK_INT against bare numbers, 30 and 26, so readers have to remember which Android release each number means. openInBrowser puts the parsed link into a local variable named huaweiUri, although the value has nothing to do with Huawei. I want these names and checks to say what they mean, with no change in behaviour.

In RootActivity, onCreate injects a ViewModelFactoryHolder through AppRegistry.rootComponent.inject before calling super.onCreate. It does this because the lazy viewModel builds a ViewModelProvider from that holder's factory to get CarouselStore. The field is named storeOwner, and the comment explaining the ordering repeats that name. The object is a factory holder, not a ViewModelStoreOwner. The activity itself is the store owner passed to ViewModelProvider. I'm renaming the field to factoryHolder and updating the comment so the ordering explanation still matches the code. The inject call and its position before super.onCreate stay exactly as they are, because that ordering is the point of the comment.

The window setup compares Build.VERSION.SDK_INT against 30 and 26 in three places. The comments already describe these as API 30 and API 26. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, and the comparisons stay >=, so the branches behave the same. I'm choosing the named constants over adding a helper function or local constants. The framework already supplies the names and lint understands them. The comments mentioning API 30 and 26 can stay because they remain accurate.

In openInBrowser, the huaweiUri local has an unclear name and is used only once. Rather than inventing a better name, I'm inlining url.toUri() into the Intent. The try/catch for ActivityNotFoundException, the Log.e call and the error toast on container stay unchanged.

The same tidy-up applies in a few other places. AppsFromCategoryFragment casts rootComponent to AppComponent before injecting, which is probably unneeded if rootComponent is already typed that way. RootActivity calls inject on it without a cast, which suggests this, though I should confirm the declared type before dropping the cast and its import. SearchFragment has a two-step cast to InputMethodManager that can be one expression, and a lambda parameter named debA that reads better as app.

None of this changes behaviour, so no new tests are needed. The existing build and any launch test of RootActivity should still pass. That test should show the carousel view model resolving without an uninitialised-factory failure and the system bar flags applied on both sides of the API 26 and API 30 checks.